NavView reads its custom XML attributes from the Nav styleable by bare numeric position. If anyone adds, removes or reorders an attribute in that declaration, or if the generated order differs from what the code assumes, NavView quietly reads the wrong value. A colour might land where a drawable was expected, or a back icon where the title icon belongs. Nothing fails at build time. We want every attribute read tied to the attribute it actually means, so that changes to the styleable declaration cannot silently break the navigation bar. The same fragility should be removed from the other custom views that read attributes this way.

Right now initAttrs in NavView pulls thirteen values out of the TypedArray using hard-coded indices from 0 to 12. A comment says these indices must follow the declaration order in R.styleable.Nav. That order is an implicit contract nothing enforces. Some reads look out of sequence: titleResId uses 5 while backResId uses 6, and navBackgroundColor uses 7 while rightTxtStr uses 8. Checking that mapping by eye is error-prone. One misplaced number would feed a colour into getDrawable or swap the back and title icons, and the failure would only show up at runtime.

The fix is to use the generated R.styleable.Nav_* index constants: navHasBack, navHasDivider, navTitle, navTitleSize, navTitleColor, navBackground, navRightTxtColor, navRightTxtBackground, navBackIcon, navTitleIcon, navRightTxt, navRightIcon and navRightDefaultIcon. The build generates these alongside the styleable array, so they always match its real order. A misspelt attribute name becomes a compile error instead of a wrong read. Once that holds, the comment about index order no longer applies and can go. I considered keeping local constants, but that just moves the same manual bookkeeping somewhere else.

The defaults stay exactly as they are: false for hasBack, true for hasDivider, the 15 dp converted to pixels for the title size, RED and BLUE for the colours, text_color_3 for the right text, 0 for the title icon id, and -1 for the other icon ids, which the "> -1" checks in initViews rely on. recycle still runs after all reads. IconKeyValueItemView, ToggleButton and LoadingLayout use the same index pattern, so they get the same treatment. A test should inflate NavView from XML with each attribute set to a distinct value and check each field, especially backResId against titleResId and navBackgroundColor. A second inflation with no attributes should confirm that the defaults still apply.